The view binding classes look up their views through an unclear helper, `n0.c_2`, with one-letter methods such as `d` and `c`. This hides what each call does and differs from the Butter Knife API the rest of the code expects. The bindings should read and behave as standard Butter Knife bindings. Each required view should still be found and type-checked the same way.

Right now `AddCommentActivity_ViewBinding` fills `edtComment` and `root` by calling `c_2.d(source, id, "field '…'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error message, and the expected class. The problem is readability and consistency, not behaviour. A reader has to guess what `c_2.d` does. Sibling bindings such as `GeoStampSettingsActivity_ViewBinding` and `GeoStampActivity_ViewBinding` use the same helper, so I'm moving the whole set together.

In this file I change only the import to `butterknife.internal.Utils` and swap both calls to `Utils.findRequiredViewAsType`. The ids stay as `R.id.edtComment` and `R.id.root`. The `unbind` override further down should be checked so that it matches the new naming, probably `unbind()`, like the other bindings and `BaseActivity_ViewBinding`. That base class needs its own look. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails with the field description in the message.